The view-binding classes look up their views through helper calls with cryptic names such as Utils.b, and some classes even import b_2 from butterknife.a or butterknife.b. They should use Butter Knife's standard descriptive helpers. That way it is clear which lookups are typed and which are required, and the bindings stay consistent across the codebase.

Today CategoryTopicItem_ViewBinding fills layTopicPic and tvTopicContent with Utils.b, passing the source view, an id, a field description and a target class. The name tells nothing, but the arguments match a required, typed lookup. I'll rename both calls to Utils.findRequiredViewAsType and keep the ids, descriptions and classes as they are. That includes the gradual_mask id for tvTopicContent, which the comment says matches the preview lookup in CategoryTopicItem. It would be cleaner to point that field at a tv_topic_content id, but that changes behavior, so it is out of scope here.

The same rename runs across the other bindings. Untyped lookups become findRequiredView and typed ones become findRequiredViewAsType. Files importing b_2 switch to butterknife.internal.Utils. I still need to confirm that Utils provides both methods with these signatures. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type.